Calling the SDK's fetchAreas to refresh beacon and geofence areas probably spins up new Volley network dispatcher threads each time. Those threads pile up and waste resources in the host app. Requests should go through one shared request queue, and a test should guard this.

The test already starts the beacon and geofence area monitors and waits for the first pass of each fetch loop, one GET of /u_beacons/query.json and one of /u_geofences/query.json. It then calls sdk.fetchAreas() and waits for the second pair of requests. Nothing checks how those requests are sent. If a fetch builds its own Volley queue, every call starts a new set of NetworkDispatcher threads. The counts still match, so the test passes, and threads pile up in the host app.

I want to pin down that one shared queue carries all the requests. I'll count live threads that are instances of com.android.volley.NetworkDispatcher after the first fetch, when the shared queue already exists. Then I'll check that the count is the same after fetchAreas finishes. Comparing against that baseline, not a fixed number, keeps the check independent of how many dispatchers a queue has. The queue may be created lazily, so I only compare after the first fetch. The rest of the test, which checks that stop ends the fetch threads, stays as it is.